The recipient-address test does not exercise the path a real user takes. It hand-saves an account and a hand-made outbox, points the receive side at an IMAP port where nothing listens, and then calls the SMTP send routine directly. That skips account setup, the AccountManager entry, folder sync and the sync adapter that actually drains the outbox when a user resends from the chat view. The test should instead set the account up the way the app does, let the app create its folders against a real IMAP server, and send through the outbox's sync, so regressions in those steps are caught.

Right now the test starts a GreenMail server with only SMTP, saves an Account directly with `account.save(app)`, gives it a receive HostAuth on a fixed port 3143 that no server serves, builds an Outbox Mailbox by hand, queues two messages through `send`, and then calls `EmailServiceStub.sendMailImpl` with an empty Bundle. It then waits for two incoming mails and checks the recipient table. The class comment says the send is the step the sync adapter performs, but the test calls the stub itself, so the adapter, the AccountManager account and the app's own mailbox creation never run.

I want the account created through `AccountSetupFinal`'s `saveAccount(Context, Account)`, which per the setup flow saves the account, registers it with AccountManager and syncs its folders. That method is private and static, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`, wrapping the call in a small helper that turns a `ReflectiveOperationException` into an `AssertionError` and returns the long id. Since saving triggers folder sync against the receive server, GreenMail has to serve IMAP as well: I pass an array of two ServerSetups, IMAP and SMTP, both with dynamic ports, and take the receive port from `mail.getImap().getPort()` rather than the hard-coded value.

The save probably blocks or must not run on the main looper, so I call it on a separate thread and record the id in an `AtomicLong`. The test then waits with `Host.waitFor` until the id is positive and `Host.syncsRunning()` is zero, with a timeout of 60. Waiting only for the id would race the folder sync; waiting only for no running syncs could pass before anything started, so both conditions go together. After that the outbox is the one the app made, found with `Mailbox.restoreMailboxOfType(app, account.id, Mailbox.TYPE_OUTBOX)`. I still use `account.id` there; it is probably set on the object by the save, but that needs a look, and otherwise I should use the id the helper returned.

For sending, I ask for a sync of the outbox the way a resend from the chat view does: `SyncUtils.startSync` with an `android.accounts.Account` built from the email address and the type "com.android.email", the outbox id, `EmailContent.AUTHORITY`, and no extras. I need to confirm that account type matches what `saveAccount` registers. Again I wait for running syncs to reach zero before asserting GreenMail received two mails within 5000 ms. The alternative of keeping `sendMailImpl` and just fixing the IMAP port would still bypass the adapter, which is the part I want covered.

Imports change accordingly: `Bundle` and `EmailServiceStub` go, `Context`, `Host`, `AccountSetupFinal`, `SyncUtils`, `Method` and `AtomicLong` come in. The assertion before setup that the table starts empty and the final polling comparison of `addresses(app)` stay as they are.

What the test should pin down is that after real setup and an outbox sync, both messages leave through SMTP and the recipient table holds the expected addresses, with Carol, who appears in both messages, handled by the existing expectation. A failed reflective lookup or a sync that never settles should fail loudly rather than hang, which the timeouts and the helper ensure.